TeamSubscriptionExpiredActivity still reads the stored API username and the authorization state through TermiusStorage accessor names that the rest of the code has moved away from. The screen should use the current names so it builds and behaves the same alongside the other callers being updated at the same time.

Right now the activity pulls the username from `secureStorage.getBytes("api_username", byteArrayOf())`. It checks the session with `isAuthorized` before it decides on the redirect. The other classes touched in this same change move to a consistent set of TermiusStorage names: `getAppPreferences` becomes `getPreferences`, and `getColorScheme` and `getTheme` become `getThemeId`. The storage object here probably follows the same pattern, exposing `keyValueStorage` and `isUserAuthorized`, so the old references go stale. I'm only changing which accessor gets read. The keys, the defaults and the logic all stay as they are. A wrapper or an alias on the storage class might look like an easier fix, but it would keep two names alive for one thing, and the neighbouring files are renaming their call sites directly.

The behaviour has to stay identical. A missing username still turns into empty bytes and an empty string. The preference reads for `TEAM_INFO_OWNER`, `TEAM_INFO_NAME`, `key_is_pro_mode_inactive` and `key_is_user_profile_received` stay untouched, along with their defaults. The redirect still needs all four conditions together. A test should pin that down: with an empty team name, a profile that hasn't been received, no authorization, or active pro mode, there is no redirect. Only when all four hold does it happen. I should also check that no other callers of the old names remain.